In the hub selection screen, the search-text collector and the scroll-to-top-on-refresh collector keep running after the fragment's view is destroyed. For example, when the fragment goes to the back stack, they can touch a stale or null binding and crash or leak. They should stop with the view.

In HubSelectionFragment, the view setup launches two coroutines on the fragment's lifecycleScope. One debounces text changes from binding.tilSearch's edit text and calls initSearch. The other watches hubAdapter.loadStateFlow and scrolls back to the top once a refresh reaches NotLoading. The fragment's lifecycle outlives its view. When the view is torn down and later recreated, these collectors keep running against the old view, and each recreation probably launches another pair. That can reference a destroyed binding, duplicate searches, and hold the old view in memory.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and started fresh with the new one. I'm not adding manual cancellation in onDestroyView, since the view-scoped lifecycle already handles it. Any other lifecycleScope launches in the file still need a look. A test should confirm that after leaving and returning to the screen, one text change triggers a single initSearch and nothing crashes.